Card notices in the chat list sometimes show the wrong thumbnail. When a recycled notice view is rebound while an earlier download is still running, the late download replaces the image with a picture from another card. Each card should always show its own thumbnail, or a placeholder until that thumbnail arrives.

Today, when `imgCache` has no entry for `cardMsg.thumb`, the binding code starts `dnImg.dnImg` and leaves `imageView` showing whatever it showed before. The `onFinish` callback caches the bitmap under `path` and then sets it on `imageView` with no check. With recycled rows, one `ChatNoticeLayout` can be bound to card A, then to card B, before A's download ends. A's callback then paints A's bitmap over B's row. Until then the row also keeps showing the stale image.

I want to capture the thumb in a final local and store it as the view's tag at bind time. The callback then sets the bitmap only if the tag still equals that thumb. It caches the bitmap either way, so the work is not lost. Cancelling the old download would need support in `DnImg` that I would have to check first, so comparing tags is the smaller fix. I also want to set the `default_image_bg` placeholder when the thumb is not cached, so stale content never shows. A null thumb needs a null-safe comparison. A test should rebind one view to a second thumb, finish the first download, and check that the view keeps the second card's image or the placeholder.